The parental settings code asks for a PIN in several places, and each one wires up the PIN dialog separately with its own title, verify callback, dismiss and success handling. There should be one small, consistent way in this file to ask for a PIN and react once it is correct, so every prompt behaves the same.

In this file, places that need a PIN build a PinDialog directly, passing a title, an onDismiss, a verify function and an onUnlocked callback. That repetition is what this wants to get rid of, the same way other screens are moving repeated pieces into shared helpers such as rememberNowSeconds, HitRow and liveCategoryName. I'm adding a private PinPrompt that takes a title, an onVerify suspend function returning PinResult, onUnlocked and onCancel, and forwards them to PinDialog, with onCancel mapped to onDismiss. That needs the PinResult import. The names say what the caller means: cancel, not dismiss, and verify as something the caller supplies.

I'm keeping it as a thin wrapper instead of changing PinDialog itself. PinDialog is probably used elsewhere, and a private helper keeps the change inside this file. The callers of PinDialog in this file still need a look to move them onto PinPrompt. A test should check that onUnlocked runs only once verify reports success, and that cancelling calls only onCancel.